The scan fragment logs through a wrapper whose methods are named with single letters: one name for info, another for error, another for debug, and the same name is also used for switching logging on or off. Reading the fragment, there is no way to tell what level a message goes out at, or that a call with a boolean turns all logging off, without opening the wrapper. I want the logging calls to say their level plainly, and the on/off switch to read as a switch. Every message should go out at the same level as it does now.

Right now CaptureCodeFragment logs through LogUtils using overloads of a, b and c. The wrapper's own comment gives the mapping: a is info, b is error, c is debug. LogUtils.a also has a boolean overload that sets the static enabled flag. So in onCreate, LogUtils.a("CaptureCodeFragment onCreate") and LogUtils.a(false) look almost the same at the call site, but one logs and the other turns off all later output. The wrapper already has real level methods, i, e and d, and the letter methods only forward to them. Nothing is gained by the letters, and the level of any given line is hidden from anyone reading the fragment.

My plan is to drop the letter aliases and have callers use the level methods directly. The switch gets a name that reads as a switch, setEnabled. The other choice the code suggests is to keep the letters and add comments at each call site. That would leave the a(boolean) and a(String) overloads next to each other, and that pairing is the real source of confusion. Renaming the callers is mechanical and removes the problem. I keep the one-argument a(String) as i(String), which logs under DEFAULT_TAG, because the fragment relies heavily on untagged messages such as "CaptureCodeFragment onResume" and "initCamera end".

The main constraint is that every call keeps its current level. Each a with one or two string arguments becomes i, each b becomes e, and each c becomes d. That includes calls that may look odd at a given level. The touch handlers and the seek bar listener log "onTouch ACTION_DOWN", "onStopTrackingTouch" and "onProgressChanged" through b today, so they become e calls. Whether those belong at error level is a separate question, and I am leaving it out of this change. The same goes for calls that pass the literal string "TAG" rather than the TAG constant, such as the flashlight messages and "get image error". I rename the method and leave the arguments as they are.

The boolean call in onCreate needs care. LogUtils.a(false) runs right after the KakaLibConfig init block and before most of the onCreate logging, so from then on the wrapper is silenced. It becomes LogUtils.setEnabled(false) at the same position, so the timing of the silencing stays the same. Because i, e and d check the same enabled flag the letters forwarded to, output should behave identically once it is off. I should confirm in LogUtils that i, e and d actually check that flag.

After the aliases are gone, any other file in the project that still calls LogUtils.a, b or c will stop compiling. Other classes in the scan library probably use the same wrapper, so I need to search the project for remaining calls and convert them with the same mapping. The other one-letter names in this fragment, such as KakaLibConfig.a, ResourceUtils.d, CameraDialogHelper.a and the cameraManager methods, are unrelated to logging. What they mean is unclear, and I am not touching them here.

For testing, compiling the project is the first check, because a missed caller will fail to build. Beyond that, I want a small test of LogUtils: with logging enabled, i, e and d each write at their own level under the tag given, or under DEFAULT_TAG for the one-argument i. After setEnabled(false), none of them write anything. A quick look at logcat when opening the scanner should show the same messages at the same levels as before until the onCreate call switches logging off.